The sticker tool is not usable in the video editor yet. The screen only offers the audio and text panels, and the sticker panel is written against view-model calls that no longer match the editor. What's wanted: a sticker picked from Giphy lands on the video and becomes the selected sticker. It should use the highest-quality rendition available, or fall back to a smaller one, and a pick with no usable image should add nothing. Dragging a sticker's time window should also undo as a single step, so one undo doesn't just walk back one frame of the drag.

Today the sticker panel calls `editorState`, `selectSticker`, `updateSticker` and a `GifSelectionHandler`, none of which line up with the view model the rest of the editor uses (`state` and the `*StickerOverlay` calls). The editor screen keeps separate `showAudio` and `showText` flags and never opens a sticker panel. The panel's window bar reports every intermediate position through `onWindowChange`. Unless something groups those updates, each one probably becomes its own undo entry. Separately, `overlayDurationMs` in the text panel duplicates `remainingTime`, which the sticker panel already uses, so I'm dropping it. The text panel will use `remainingTime` instead, and the test for `overlayDurationMs` in `VideoEditorTextTest` goes with it. I still need to confirm that `remainingTime` treats an open end (`Long.MAX_VALUE`) as running to the timeline's end, as the old helper did.

For picked media, I'm pulling the conversion out of the Giphy dialog callback into a plain function that takes the view model and a `Media`, so it can be tested without the dialog. It prefers `images.original` for both URL and size. Failing that, it takes the `fixedHeight` URL but leaves the width at 0, probably because that rendition's dimensions don't describe the source. A `Media` with neither image adds nothing. For the drag, the window bar gets begin and end callbacks that bracket the drag on the view model. That is simpler than debouncing or merging history entries after the fact, and it matches how a gesture starts and stops.

The test pins down several things. The three picks (original, fixed-height only, empty) leave two stickers with the expected URLs and widths 480 and 0. The last added sticker is selected. Two transforms inside a begin/end pair produce a single undo step: after the drag `startMs` is 1000, and one undo returns it to 0 while both stickers remain. The screen also needs one nullable open-tool state, the sticker panel wired in, and stickers drawn alongside text in the overlay layer.